Several names in the player code are misleading. One repeat-mode listener parameter is called "reason" although it holds the repeat mode. A constructor keeps a needless local before assigning the player field. Related Chromecast and view code also carries stale names. The goal is clearer names with no change in behaviour.

In the TFExoPlayer constructor, the SimpleExoPlayer from ExoPlayerFactory.newSimpleInstance goes into a local called player and is copied into mPlayer straight away. The local serves no purpose. Assigning the factory result directly to mPlayer reads better and keeps the order the comment above describes: mPlayer is set first, then mConfig. Selection only runs after prepare() in start(), so the order is not critical, but I keep it anyway. Separately, onRepeatModeChanged names its int parameter reason, which suggests a change reason, when the callback delivers the repeat mode. Renaming it to repeatMode is safe because the body is empty.

This fits renames in other places: triplePlayActivity becomes messageChannel, mediaSeekdiff becomes startPosition, movieMetaData becomes mediaInfo, and mTextureView becomes mSurfaceView, since it is a SurfaceView. None of these should change runtime behaviour. Existing tests should pass unchanged, and a compile plus a basic playback check is enough.